Each time the camera analysis is set up again while the screen is open, the barcode scanner is closed and replaced with a fresh one. Frames from the previous analyzer may still be queued or running on the background thread with the old scanner, so a rebind can leave ISBN scanning working against a scanner that has already been closed. Scanning should keep working across repeated camera setup. One scanner should serve the whole lifetime of the view, and the scanner and the analysis thread should be released only when the view is destroyed.

Today `bindAnalyseUseCase` unbinds the old analysis use case, calls `close()` on the stored `barcodeScanner` and then assigns it a new client from `BarcodeScanning.getClient()`. The new analyzer captures that new local, but the executor is single-threaded and is reused across binds. Work the old analyzer already submitted can still run afterwards. That work calls `processImageProxy` with the scanner that was just closed. Unbinding the use case does not wait for that work, so the close races with in-flight frames. The old local names `barcodeScanner` and `cameraExecutor` also shadow the fields of the same names, which is why the code needs `this.` in places. That makes it easy to mix them up.

I'd rather not close before rebinding and somehow wait for the executor to drain. That would block setup on the main thread. Instead I create the scanner lazily once and reuse it on every later bind, in the same way the executor is already reused. I'm renaming both fields, to `barcodeScannerClient` and `cameraExecutorService`, so the locals no longer shadow them. I'm also moving the scanner lookup ahead of the `cameraProvider` early return. That means a client can exist even when binding bails out. This is fine because `onDestroyView` closes whatever is stored and nulls it. After the view is recreated, the next bind creates a fresh client.

`onDestroyView` becomes the only place that releases either object. It closes the scanner, shuts down the executor and clears both fields. A test should bind analysis twice and check that the same scanner instance is used and is never closed in between. It should also check that after `onDestroyView` both fields are null, and that a later bind builds new ones.